The image table node has redundant int casts on the result of Math.max, where both arguments are already ints. They add noise and trigger static-analysis warnings. Please clean them up so the code reads plainly and the build output is quieter, with behaviour unchanged.

In Ice2DImageTableNode, two places compute the cell width. One sets the cell's width and part number. The other builds a Matrix4f for placement. Both first cast the outline width and the part-number bounds width to int, as actualWidth and actualPartNumberWidth. They then wrap Math.max of those two ints in another (int) cast. Math.max on two ints already resolves to the int overload, so that outer cast does nothing. It only makes a reader wonder whether a double is involved, and it probably raises a redundant-cast warning.

The fix is to drop the outer cast and keep the inner casts, since those do the real truncation of the bounds widths. The value assigned to maxWidth stays the same in both places, so nothing that uses it changes. No new test is needed. The existing layout behaviour for cell widths is the thing to keep stable. Other files changing alongside are probably similar cleanups and still need a look.